The hand-written Apollo operation classes for the horse repository no longer line up with the Apollo 3 runtime API. Their Data types, imports and supertypes refer to a generic operation base or to an `api` package. The operations need to present themselves as proper Apollo 3 mutations and queries so they compile and run against the current client.

RemovePredictorSettingMutation imports `Mutation` from `api`, and its Data class implements the generic `Operation.Data`. The Apollo 3 `Mutation` interface expects `Mutation.Data`. It also requires an operation to supply a `rootField()` returning a `CompiledField`, and this class has none. So I'll switch the import to `com.apollographql.apollo3.api.Mutation`, make Data extend `Mutation.Data`, and add a `rootField()` override. The override builds a `CompiledField` named "data", typed with `au.com.bratalio.support.android.horse.type.Mutation.type`, with an empty selection list. I'm leaving the parsing in the existing data adapter rather than generating full compiled selections. That means the compiled field carries no normalized-cache information, which I think is acceptable as long as these operations don't rely on cache normalization.

The sibling operations get the same treatment. Queries use `Query.Data` and the `Query` schema type. GetPredictorSettingsQuery stops extending `FragmentComponent` and becomes a `Query`. Two query lists, `predictorSettings` and `userTips`, become lists of nullable elements, so their callers probably need null-element handling. I still need to check that `horse.type.Mutation` and `horse.type.Query` exist in that package. A test should execute RemovePredictorSettingMutation through the client, check that `predictorSetting.id` is parsed, and check that `rootField()` reports the Mutation type.